Activities built on the shared base activity have no common way to dismiss the soft keyboard. The new goods detail and seckill detail screens need one, and they also expect a loading call named showLoadingDialog. Both should be available to every activity from the base class.

BaseActivity already handles the loading dialog through showLoading(), which creates a LoadingDialog once and shows it only if it isn't already showing. It has no keyboard helper. The new detail screens probably call showLoadingDialog() and hideKeyboard(). Rather than rename callers or copy InputMethodManager code into each screen, I'll add a thin showLoadingDialog() alias that delegates to showLoading(), so the single-instance behaviour stays in one place. I'll also add hideKeyboard(), which hands getWindow() to a new SoftKeyboardUtils.hideSoftInput.

That utility does the real work. It uses the window's current focus, falls back to the decor view when nothing has focus, and skips the call when the InputMethodManager is null, so calling hideKeyboard() with no keyboard open should be harmless. A test should confirm that hideKeyboard() hides the keyboard after an EditText gains focus, that it doesn't crash without focus, and that repeated showLoadingDialog() calls keep one dialog.